After the app's local database is upgraded from schema version 1 to 2, favorites must still work. The favorites table should come back empty, and marking a wallpaper as a favorite should succeed again. The upgrade path needs coverage so users upgrading the app don't lose the feature.

The favorites test in LocalWallpaperTest covers adding favorites through DBHelper and opening them from the favorites screen. It never exercises the schema upgrade in DatabaseUtilities. I suspect onUpgrade drops the favorites table but may not recreate it reliably. If so, a later isFavorite or addFavorite call would fail on a missing table instead of seeing an empty one. That still needs a look in DatabaseUtilities itself. I want the upgrade to rebuild the schema so the table starts again, empty. I don't want to migrate old rows, because the test should pin down the simple "start again" behaviour.

The check belongs at the end of the existing favorites test, where wallpaper 3 has just been stored as a favorite through the same context. The test should build a DatabaseUtilities on that activity and call onUpgrade directly with versions 1 and 2 on its writable database. It should then assert two things through the existing DBHelper: isFavorite(3) is now false, and after addFavorite(premium), isFavorite(3) is true again. That covers both the table being emptied and it staying usable afterwards.